LayerModel can only be built and given its tile cache from code inside its own package. Its two constructors are package-private, and so are ensureCacheCapacity, setTilesetBitmap, setCacheEnabled and resizeCache. That makes it impossible for code elsewhere in the project, such as a map loader or a view in another package, to create a layer from loaded tile data and set up its drawing cache. These constructors and cache methods should be usable from any package. The way a layer behaves once it has been built should stay the same.

Right now both LayerModel constructors have package access. One takes only the dimensions, label, background colour, index and fill flag. The other takes a tiles array as well and passes everything else to the first. The cache methods have package access too: ensureCacheCapacity, setTilesetBitmap, setCacheEnabled and resizeCache. The class is final and its fields, such as tileWidth and tileHeight, are already public. So outside code can read a layer but cannot make one or prepare its cache. That is the whole problem. I probably have callers in other packages that need to build layers and manage their caches, so I need to check which classes currently fail to compile.

I could add a public factory or builder inside the package. I could also move the callers into the package. Both options add code only to get around access rules. The constructors are already the natural way in, and the cache methods are already written to guard their own state. setTilesetBitmap returns early when tiles or the tileset is null. setCacheEnabled and resizeCache return early when tiles is null, and the last three are synchronized. So making them public does not expose anything that relies on being called by trusted code in the same package. I will only widen access and leave the bodies unchanged.

I should still think about the edge cases a wider set of callers can now reach. A layer built by the first constructor has no tiles, so its cache calls do nothing. ensureCacheCapacity adds one extra row and one extra column beyond what covers the given area. For example, a width of 480 with a tileWidth of 32 gives 16 columns. A test should construct a layer from outside the package and check that height equals rowCount times tileHeight. It should check that a 480-wide area gives 16 cached columns, and that the cache calls on a layer with no tiles change nothing.